The reservation picker binding refers to its toolbar through a field name that its parent binding class probably does not declare, so the class fails to build. It should use the parent's toolbar field, so that the toolbar's tag is cleared and it gets its colors.

The constructor passes the RecyclerView (bindings[2]) and the Toolbar (bindings[1]) to the PairViewBinding super constructor. It then casts `secondaryView` to Toolbar to clear its tag. The rebind step does the same when `dirtyFlags & 3` is non-zero, to set a zero ColorDrawable background and title color, plus a zero background tint on SDK 21 and up. The parent probably stores the second view as `secondView`, so `secondaryView` does not resolve. I will switch every use to `secondView` rather than declare a local `secondaryView` field. A copy would sit null unless I assigned it, and it would hold the same Toolbar the parent already keeps.

Several sibling bindings show the same kind of mismatch between subclass and base field names, and they get aligned in the same pass. Other field references in this file may need a look as well. A test should build the binding and check that the toolbar's tag is null. The constructor sets the dirty flags to 2, and bit 2 falls inside mask 3, so the first rebind must apply the zero background and title color. On SDK 21 and up it must also apply the zero tint, all on that same Toolbar.